When the description category or description type changes but the category stays the same, the attributes screen keeps showing stale attributes. For example, moving from (10, 20) to (11, 20) under category 5 loads nothing. Any change to either value should reload the attributes.

In the LoadAttrs handling in AttrsViewModel, a reload starts when idChanged or metaChanged is true. Right now metaChanged requires descriptionCategoryId and descriptionTypeId to both differ from the last selection, because the two checks are joined with &&. So with categoryId 5 kept, a switch from (10, 20) to (11, 20) is treated as a duplicate and skipped. That is the bug. The pair identifies a different attribute set whenever either half changes, so the condition should be an || over the two comparisons. The comment above it also describes the old rule and needs rewriting to match.

Truly identical LoadAttrs calls are still skipped, since all three comparisons stay false. The selection is still only remembered when a load starts. Tests should check that changing only descriptionCategoryId triggers a load, that changing only descriptionTypeId triggers a load, and that repeating the exact same action does not.